Consumers of the property-modifier records read the same two things, the modifier's identifying code and its operand bytes, through a mix of accessor names: the header or the operator for the code, and data or payload for the bytes. This paragraph property applier uses one spelling, and the border, filter, record-table and annotation code each use another. The record should expose these under a single pair of names, the sprm and its operand, and every consumer should use them. Parsing results must stay exactly the same. The goal is only to make the code easier to read and maintain.

Today the applier takes each property record, first gives the tab-stop handler a chance to consume it, and then resolves a key with Keys.fromCode(param.getHeader().getCode()). Most cases read the first operand byte as an unsigned value with getData()[0] & 0xFF and wrap it in a BoolFlag: shading, line, the char modifiers and the many paraFlag fields. KEY_27 is the exception. It passes the byte array to ByteArrayDecoder.readBytes at offset 0 to build tableCellProps. The later tab-list routine reads everything from getData() too. It takes a count at position 1, reads one value per entry and steps 4 bytes when the key is KEY_67 and 2 bytes otherwise. It then reads a second count, pairs each two-byte value with a packed byte found past the value block, and splits that byte into its low three bits and the rest.

Nothing in that logic is wrong. The trouble is vocabulary. The same record is read elsewhere through getOperator(), getPayload() and getHeader().getTypeCode(). A reader moving between this applier, BorderStyle, DocumentFilter, RecordTable2 and AnnotationAttributes has to confirm each time that these are the same concepts. The format's own terms are the sprm, meaning the modifier and its code, and the operand, meaning its argument bytes. I want one accessor for each, used everywhere.

I could keep the old accessors as aliases next to the new ones and migrate callers gradually. That keeps the drift going, because new code would keep choosing whichever name it happens to see first. So I will retire the old names and move every consumer in the same change. That way the compiler reports any caller I miss. In this file the edit is mechanical. getHeader().getCode() becomes getSprm().getCode(), including the key lookup inside the tab loop, and every getData() becomes getOperand(). Offsets, masks, the KEY_67 stride and the packed-byte arithmetic stay as they are.

The main risk is that the accessors I am folding together are not really identical. getOperand() must return the same array that getData() and getPayload() returned, not a copy that starts at a different offset or includes the sprm bytes. Otherwise the position-1 count and the readValue offsets in the tab routine would shift quietly. AnnotationAttributes used getTypeCode() rather than getCode(). I still need to check in the record class that getTypeCode() and getCode() produced the same value before that consumer switches. If they did not, its key mapping would change. I also want to confirm that single-byte and two-byte operands, which DocumentFilter tells apart by array length, keep their lengths.

Beyond this file, the record class needs the renamed accessors, and each of the consumers above has to move to them. So does every other caller that still uses the old names, and those need a search across the project. The tab-stop handler's applyFontRun probably reads the record too and should be checked.

For tests, I would feed the applier a few encoded records: a boolean flag such as KEY_5, a tableCellProps record for KEY_27, and tab-list records under KEY_67 and under another key, so both strides run. I would assert the resulting fields and list entries, including the split packed byte. The same fixtures should pass unchanged before and after the rename, which shows that only names moved. A similar check on the annotation record would show whether the getTypeCode swap is harmless.